The converter methods in BYTESReader (csvToDat, datToCsv, cellToDat, datToCell) take three parameters named arg0, arg1 and arg2. Those names say nothing about what each parameter holds, so a reader has to work out the role of each argument from how it is cast and used. Even the code comments have to speak of "arg1 hex digits". The goal is for the three parameters to carry names that describe their role, consistently with the other TWSReader subclasses. Behaviour must stay exactly the same: same padding, same NUL stripping, same fallbacks on a bad cast.

Right now each override in BYTESReader casts arg0 to String as the input data, and csvToDat and cellToDat cast arg1 to Int as the target hex length, which padEnd uses. arg2 is never read. The comments in csvToDat therefore describe padding "to arg1 hex digits" and "arg1 zeros", which is awkward. I'll rename the parameters to value, length and options. Those names match how the arguments are used. BINReader reads the third argument as a FieldInfo and C3Reader treats the second as a data length, so the same three names fit every reader that shares the TWSReader contract.

This is a pure rename. Kotlin lets an override use different parameter names from its parent, but calls that use named arguments resolve against the declared type. So I'll check whether TWSReader's abstract declarations get the same names, and whether any caller passes these by name. Probably none do, but it is worth a search. I'm leaving the logic of each method alone. That covers the padEnd of the hex string, which never truncates a longer result, and the zero fallback in the ClassCastException branch, which still yields "0" when the size is 0. It also covers the regex that strips only trailing NULs in datToCsv and datToCell. The comments get updated to say "length" in place of "arg1".

Since the behaviour doesn't change, the existing tests are what matter. If coverage is thin, I'd pin a few things down. A short string should pad with '0' up to length. A string whose hex is longer than length should come back unshortened. A non-String value should give length zeros, or "0" for a length of 0. Decoding should drop trailing NULs but keep inner ones. These tests should pass identically before and after the rename.